Screens that open the address picker to get an address back pass a bare magic number as the KEY_ACTION extra. The meaning of that value lives only in scattered comments, and nothing ties it to the address screen. The callers should name the picker's "return a result" mode so its intent is clear and can't silently drift.

Right now NowExchangeActivity builds the address intent and puts the literal 1 under KEY_ACTION. The only explanation is a comment saying action 1 makes the address screen return the chosen address, and then it calls startActivityForResult with ADDRESSREQUESTCODE. The same literal 1 shows up in SalePayActivity, GiftOrderActivity, OrderPayActivity and EcomPayActivity. LifePayActivity passes 16 to a different address screen. The contract is really owned by AddressActivity, so I want the caller to refer to a constant on that class, ACTION_FOR_RESULT, instead of restating the number. I'll import AddressActivity and use AddressActivity.ACTION_FOR_RESULT. I'm not inventing a local constant, because a local one would just duplicate the magic value.

AddressActivity needs to declare ACTION_FOR_RESULT with the value 1 so that behaviour doesn't change. I still need to check how it reads KEY_ACTION. The other callers get the same treatment, and GiftOrderActivity also moves from a raw request code of 11 to ADDRESSREQUESTCODE. A test should pin down that choosing an address still delivers a result back to NowExchangeActivity's onActivityResult under ADDRESSREQUESTCODE.